Statistics coverage today stops at individual events. The existing tests check that a single page-open-ad event is queued as a background job that waits for a connection, but nothing checks the whole flow when a reader opens an issue that still has to be downloaded. I want a test that opens an issue and confirms three things. The download-begins, issue-open and download-ends events reach the registered statistics frameworks. Each event gets its own queued job. Once connectivity is available, those events arrive at the statistics server. This guards against silent gaps in reported usage.

StatisticsTest already has the infrastructure I need: a mock `server` whose base URL can be set through `prefs`, the test WorkManager, and a `works` helper that finds queued jobs by event and issue id. The existing test confirms that a PageOpenAd job sits ENQUEUED with a CONNECTED network constraint. Nothing yet drives a real issue open through `component.issueOpener`. So I can't tell whether opening an issue emits the expected events to both the in-process stats workers and the server-bound `StatsEventWorker` jobs.

I'll write an end-to-end test. First it points the API at the mock server and sets up WorkManager with a `SynchronousExecutor`. Then it registers a capturing `StatsWorker` that reports itself as `MpsAnalytics` and records each `statsEvent` into a `CopyOnWriteArrayList`, since the events may arrive on other threads. `openIssue` is a suspend function, so I call it through `runBlocking` with an empty `IssueOpenMetaData` and null extras, using issue "W-20261214". I expect IssueDownloadBegins, IssueOpen and IssueDownloadEnds. The order they arrive in is probably not fixed, so I assert with `containsAll` inside `TestApp.waitFor` rather than comparing lists exactly.

For the server side I won't wait on real connectivity. For each expected event I look up the single job tagged by `StatsEventWorker.createTag(event.name, issueId)`. Calling `single()` also pins down that there are no duplicate jobs for that tag. I then mark the job's constraints as met through the test driver, and wait until the server's recorded `eventType`s include all three names. No production code should change. I do need the new imports for `IssueOpenMetaData`, `TestApp` and `runBlocking`.